The growbiz activation tests, and the stock and sales tests beside them, fake a logged-in session by writing a login token and user id into preferences. The backend they talk to has no record of that user, and the stock rows they seed belong to no one. These tests therefore only pass while the backend ignores who is asking. We want every stocks, sales and activation fixture to run as a real signed-in shop owner, with a user the backend knows and stock that belongs to that user. Then the suites keep working once routes look up the caller and scope stock to that user.

The `start()` method in ActivationTest launches a `BackendServer` with `GrowbizRoutes`. It points `ApiClient` at it and then writes "loginToken" = "token-1" and "userId" = "u1" straight into `AppPreferences`. It then seeds two products and three stocks rows, two SELL_OUT and one SELL_IN. None of those stocks rows carries a "userId", and no "users" row exists for u1 with token-1. The client believes it is signed in, but the server has nothing to resolve the token against and nothing that ties the stock to that caller. Anything that authenticates the token or filters stock by owner would probably return empty or fail.

StocksTest, SalesTest and SalesV2Test copy the same two preference lines. So I want one shared helper in StocksTest, `signIn(server)`. It inserts a "users" row for u1 (name Ravi, contact number, token "token-1") and sets the same two preferences. The other tests already statically import `row`, `await` and `item` from StocksTest, so one more import is natural. I don't want to duplicate the user row in each class, because then the token and id could drift between the client side and the server side. Keeping both in one place keeps them in step. I'll also add "userId", "u1" to every seeded stocks row, so the data belongs to the signed-in owner. Products stay unowned, because they are catalogue rows.

In this class the two SELL_OUT rows and the SELL_IN row all take the owner field, and the rest of each row stays exactly as it is, so the existing assertions on activations should still hold. Whether the routes already enforce ownership is something I still need to check. Either way the fixtures should now pass both before and after that enforcement. A new test can build on `signIn` the same way.